The refresh wrapper for API observables does not compile against the standard RxJava 3 API. It depends on a core type named `h` and resubscribes through a method `a`, and both names are unclear. It should use the normal observable type and subscription call so that token-refresh retries build and work. On an auth failure it should also set the same share-service flag that the callback-based refresh paths set.

Right now RefreshTransformer imports `io.reactivex.rxjava3.core.h`, keeps its source as `h<T>`, takes an `h<T>` in its constructor, and retries by calling `source.a(downstream)`. None of these match the RxJava 3 surface, so I'm switching to `Observable<T>` and `source.subscribe(downstream)`. That keeps the current logic intact. When a response code is "10002" or equals `String.valueOf(401)`, the item is withheld from downstream and the activity runs the transformer on the UI thread. The refresh observer then removes itself, and the source is resubscribed exactly once because of the `retryStarted` guard. Every other code still goes straight to `downstream.onNext(t)`.

The other half is the share-service call made on auth failure. RefreshCallback and GsonCallback are moving from `setTokenExpired(true)` to `setLoading(true)`, so I'm making the same switch here to keep all the refresh paths consistent. The alternative would be to keep a separate expiry setter only here, but then this transformer would diverge from the others. I still need to check the callers that construct RefreshTransformer, since they now have to pass an `Observable`.

A test should cover three things. First, a 10002 or 401 response is not emitted downstream and sets the share-service flag. Second, once the "login_refresh_tag" result fires, the source is resubscribed exactly once, even if the result fires again. Third, non-auth codes pass through unchanged.